When no battery broadcast has arrived yet, the tablet report's Battery field holds the whole battery intent's string form, not a charge level. The server should receive a readable percentage on both the check-in keypad report and the splash-screen report.

In CheckInActivity, BatteryLevel stays "nun" until mBatInfoReceiver stores a level. The fallback calls registerReceiver with a null receiver, which only hands back the sticky ACTION_BATTERY_CHANGED intent, and concatenates that Intent onto an empty string. So the report carries the intent's toString() dump. If no sticky intent exists, the result is the literal "null". I still want the null-receiver trick, because it is a cheap one-shot read that registers nothing. But I will keep the returned intent and read its "level" extra, appending "%" to match the stored level format. If the intent is null, BatteryLevel stays "nun" and not "null".

time_base_checkin has the same fallback in its report code, so I fix it the same way. For tests, the shared server base should send a sticky battery broadcast carrying a level. The tablet reporting test should then check that both the splash report and the keypad report send a Battery value ending in "%".